The history pane does not say what the graph is showing. I can't tell at a glance how many commits the branches and tags point at. When I type into the commit filter, nothing tells me that the graph now shows only the matching commits, or how many commits there are in total. I want two banners above the graph. One reads "Refs point at N commits." Another reads "Only the commits matching the filter are shown, of N commits." while the filter is set, and goes away when the filter is cleared. Tests should cover both.

The banners themselves live in the history pane's toolbar host next to the existing info and local-changes banners. What I still need is to pin their behaviour down in the history pane tests. Right now the test file finds a banner with a private helper, banner(Control). It walks the visible widget tree and returns the first visible Label whose text starts with "The repository's configuration". That prefix is hardcoded, so the helper only serves the configuration-error test.

Once the pane can show several banners at once, that hardcoding breaks down. I'd rather not write one near-identical search per banner. Instead the helper takes the text prefix as a parameter, banner(Control, String start), and passes it down the recursion. The configuration test then asks for "The repository's configuration" explicitly. Its wait and its assertion stay the same otherwise, including the exact message about the unknown LLM kind 'bogus'. Matching by text prefix rather than by widget identity keeps the test independent of how the host orders the banners.

The new test builds a small repository with three commits A, B and C, and tags A as v1. The branch sits on C and the tag on A, so the refs point at 2 commits. The test waits for the status banner and asserts the exact text "Refs point at 2 commits.". The status banner appends a " Status: " suffix when the status action has a shortcut bound. The exact assertion therefore assumes no shortcut is bound in the test setup, which I should confirm. The test also asserts that no "Only the commits" banner exists before any filtering.

Next the test finds the filter field. It reuses HistoryFilterTest.find to locate the Text whose message is "Filter commits", so that helper must be reachable from this class. The test sets the filter to "B" and waits for the filter banner. It expects "Only the commits matching the filter are shown, of 3 commits.", where the count is the graph's node count rather than the number of matches. Finally it clears the filter and waits for that banner to disappear, which covers the hidden-while-empty case. I should check that a programmatic setText reaches the log filter's listener the same way typing does. On a filter change, the banner only relayouts through that listener.

There is a second helper, labels(Table, int). It casts the row's data to CommitEntry and calls getElements(false) with no null check, so it throws if a row's data hasn't been filled in yet. Adding banners above the graph changes the layout and probably the timing of when rows are populated. A waitFor polling this helper could then hit an empty row and fail with an exception instead of simply polling again. I'll make it return -1 while the entry is null. That differs from 0, which means a filled row with no ref labels.

With -1 for unfilled rows, callers comparing against a real count keep waiting instead of breaking, and the 0 case keeps its meaning. I'll also update the helpers' comments to match: the banner helper now finds the label whose text starts with the given prefix, and labels notes the -1 case.